After a stock-code tag is deleted, the remaining tags do not reflow correctly. An emptied row can stay on screen as a blank line, and a middle row with a single tag can get dropped from tracking. Tags should shift forward cleanly, and only a truly empty final row should disappear.

moveTagsForward walks the rows after hostRowIndex. Each row hands its first tag to the row above it. Today, any nextRow holding exactly one child is removed from rows but never from stockCodesContainer, so an empty LinearLayout stays in the layout. Worse, removing from rows in the middle of the loop shifts the later indices and shrinks rows.size(). A middle row with one tag is then lost from the list even though the next iteration would have refilled it, and the row after it is skipped.

A middle row only becomes empty for a moment, because the following iteration pulls a tag into it. Only the last row can really end up empty. So I limit the removal to the case where nextIndex + 1 is the final index, and I remove that row from stockCodesContainer as well as from rows, so the list and the view stay in step. A test should cover a middle row with a single tag: after a deletion in the host row, every tag should shift forward once, no tag or row should be skipped, no blank row should remain in the container, and a last row left empty should be gone from both rows and the container.